The view model tests share a test dispatcher provider that is an anonymous object held in a top-level val. Its comment promises "at once, on the calling thread", which `Dispatchers.Unconfined` only partly delivers. Tests should use one clearly named test provider that behaves as it says, so the tests stay predictable.

Right now the shared test helpers define `immediateDispatchers` as an anonymous `DispatcherProvider` whose `io` returns `Dispatchers.Unconfined`. The comment says it runs io work "at once, on the calling thread". Unconfined does start on the caller, but after a suspension it resumes on whatever thread resumed it, so the promise is looser than it reads. The val also carries an anonymous type and a lowercase name that hides that it is a fixed, shared provider. I'll drop that val and its imports (`DispatcherProvider`, `CoroutineDispatcher`, `Dispatchers`) from the helpers. Every test will then import and pass a named `InlineDispatchers` from the same package instead.

A named object reads like the singleton it is, and it also gives the inline behaviour one place to live and be documented. Renaming the val in place would leave the anonymous type untouched. The callers to move are the filter, address, cardless limits, card number, ATM, transaction detail and merchant location tests. In that last one the provider is passed twice, once to `LocationService` and once to the view model, and both must switch. The existing assertions, such as those after `loadMerchantLocations()` and `loadTransactionDetails`, already pin down that io work has finished before the test reads state. They should still pass unchanged, which shows the behaviour carried over.